The enrolled-curriculum screen calls several library methods through short, unclear names: the header image request, the local progress broadcast, the section-toggle scroll, the item decoration and the child position lookup. Nobody can tell from reading what these calls do, and they probably don't match the public APIs of Picasso, RecyclerView or LocalBroadcastManager. I want the screen to call these libraries by their documented method names, with behaviour unchanged. The header image should fit, show the default curriculum image as placeholder and on error, and progress updates should still reach listeners. This makes the code readable and maintainable.

Right now EnrolledCurriculumFragment builds the header image with a Picasso RequestCreator and then calls d(), i(R.drawable.curriculum_default_image) and c(R.drawable.curriculum_default_image) before into(curriculumImage). The progress broadcast goes through a chain written as b.m.a.a_2.b(getActivity()).d(...). onSectionToggled calls layoutManager.B2(expandedSectionIndex, 20). The recycler setup calls recyclerView.i(...) with the spacing decoration. SpacingItemDecoration uses parent.g0(view) to get the position. None of these names says what it does, and none of them is probably the public method the libraries document. I want every one of them to go through the real API.

The mapping follows from how each call is used. For Picasso, the no-argument call is fit(), and the two drawable calls are placeholder() and error() with the same default image. Because both use the same drawable, the visible result doesn't depend on which of the two short names was which. The broadcast becomes LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(...), which needs the androidx localbroadcastmanager import. The intent action "updateCurriculaProgress" and the "curriculumId" and "curriculumProgress" extras stay exactly as they are, so any receivers keep working. The scroll becomes scrollToPositionWithOffset with the same index and the offset of 20. The decoration call becomes addItemDecoration, and the position lookup becomes getChildAdapterPosition.

I'm not restructuring anything around these calls. Several things stay as they are:
- the image load is still skipped when imageUrl is empty;
- the decoration is still added before the layout manager is created;
- the layoutManager is still only created in onActivityCreated, so a section toggle arriving earlier would still hit a null field;
- getChildAdapterPosition can return NO_POSITION for a view being removed. In that case the code falls to the non-first branch, the same as any position other than 0.

Sibling screens use the same patterns. ChooseCareerPathFragment has the same decoration, position-lookup and broadcast calls. CurriculumCardFragment has the same Picasso chain and also moves its helper calls from AppUtils to PelviriaUtils. I'll bring those along so the codebase is consistent. Other callers of the old short names still need a look.

A test should check four things:
- The header loads with the default curriculum drawable as both placeholder and error.
- A local receiver registered for "updateCurriculaProgress" gets the curriculum id and progress.
- Toggling a section scrolls that index into view with an offset of 20.
- The first row gets double top spacing (spacing * 2 on top, spacing below).